Reloading the test tree leaves stale data behind. Emo class nodes, method names, cache entries and coverage statistics from the previous load persist and mix with the new load. Also, when a module directory is scanned, emo classes sometimes cannot find their matching unittest nodes because directory entries are visited in whatever order the file system returns. Reload should start from a clean state, and emo classes should always link to their tests.

In reload, topNodes and leafNodes are cleared and count is reset to zero, but nodeList, methodNames, cacheEntries and coverageStats are left alone. The field comment on nodeList even states that nothing ever empties it, so every reload appends onto the previous contents. count restarts at zero because rootNode was just emptied, so these collections probably need the same fresh start to stay consistent with it. I will clear all four at the same point as the other clears and update the nodeList comment to say that reload empties it. The other call sites of these collections still need a check to confirm that nothing relies on them surviving a reload.

For ordering, the directory branch iterates over file.listFiles(javaFilter) as returned, and that order is unspecified. Emo classes need their test nodes to exist already, so unittest has to be processed before emo. Only entries named "emo" and "unittest" matter, and "unittest" sorts after "emo", so a reverse natural sort of the File array puts unittest first without special-casing names. A test should reload twice and check that the collections are not duplicated. It should also check that emo nodes resolve their tests whatever the listing order.